Several methods copy a parameter or field into a local variable that only forwards it to the next call. This adds noise and hides which value is really used. In onQueryPowerUserDetail, the method should work with the incoming data directly, and its behaviour must stay exactly the same.

In onQueryPowerUserDetail, the parameter data is first assigned to a local powerUserDetailData. Everything afterwards goes through that local: resetting REQUEST_STATE to 0 when isRefresh is set, storing it in queryPowerUserDetailCacheData, and reading CUSTOME_ID and PROVINCE_CODE for reqHomePowerUserDetail2. The local is only an alias of the same object. It is never reassigned and never copied, so every read and write through it lands on data anyway. I will drop the alias and use data throughout. I am not adding a defensive copy, because the cached reference and the adapter's item are probably meant to be the same object that setREQUEST_STATE mutates.

This is the same pass-through cleanup being done elsewhere, in places like payElectricity, the surrender encryption callbacks and the date formatting, so I am not restructuring anything here. Order matters: notifyItemChanged has to stay after the state reset. A test should pin that a refresh sets REQUEST_STATE to 0 on the passed object and notifies the adapter at that position. It should also pin that queryPowerUserDetailCacheData is the same instance as data, and that the request gets data's customer ID and province code with true.